The binding for the selected_service layout exposes its root only as a plain View. Callers that need the root's ConstraintLayout API have to cast it themselves. The binding should expose the root as a ConstraintLayout, matching what the layout actually inflates, so callers get the precise type directly.

Right now SelectedServiceBinding stores rootView as a View and returns a View from getRoot(). The constructor and bind(View) accept any View, and serviceIcon and serviceName are looked up with findViewById. The layout's root is a ConstraintLayout, so the generic type throws away information, and every caller that wants layout-specific behavior has to cast. I want to narrow the field, the constructor parameter and the getRoot() return type to ConstraintLayout. Java allows the covariant return type on the ViewBinding override.

bind stays public and keeps taking a View, so existing callers and the inflate paths still compile. The cast moves into bind instead. That means passing a root that is not a ConstraintLayout now throws a ClassCastException at bind time rather than later. I should check that selected_service really has a ConstraintLayout root, and probably drop the casts at the call sites. A test should inflate the layout, bind it, and assert that getRoot() is a ConstraintLayout and that both child views resolve to non-null.